The web reporting server integration test is flaky. The registered hosts report request runs once, right after the domains check passes. If the search index has not yet picked up the newly registered host, the body lacks "report-host" or a total count of 1, and the test fails. The test should wait for the host to show up in the report within a bounded time. It should not depend on indexing happening to finish first.

Right now the test waits with awaitTrue(20) until /api/v1/domains reports the Root domain with count 1, and it checks the report catalog once. It then fetches the registered_hosts report a single time and asserts on the body. The report most likely comes from the search index, and the server fills that index by polling host audit data in the background. The domains count can be correct before the host row is indexed, so the one-shot fetch races with indexing. Solr commits already run fast because the server is started with -Dsolr.commitWithinMs=500. The slow step is probably the host-audit polling interval, whose default I haven't checked.

I'll make two changes. First, I'll add -DsearchIndex.hostAudit.pollingInterval=1000 to JAVA_OPTS so the test server polls host audit about once a second. Second, I'll move the registered_hosts fetch inside an awaitTrue(20) block, so each retry re-sends the request and re-checks for both the displayName and the totalCount of 1. A longer sleep before the request would still be a guess, and it would slow every run. Polling until a 20 bound exits as soon as the data arrives, and it matches how the domains check above already waits. The one cost is that a failure now reports only a timeout rather than the response body. I accept that for a stable test. Nothing else in the file needs to change.